The data-binding classes call ViewDataBinding helpers through short, meaningless names like n0 and s0, and LiveData reads go through d(). No one can tell what these calls do without digging. They should use the readable data-binding names so the binding code is understandable and consistent.

In SwitchUnderwayBindingImpl, the public constructor builds its ten-slot view array with ViewDataBinding.n0(bindingComponent, root, 10, null, sViewsWithIds). The loading flag is turned into showContent with !ViewDataBinding.s0(loading). Going by the arguments and the boxed Boolean, n0 is the view-mapping helper and s0 unboxes a Boolean with null as false. The other bindings use the same pair, plus d() on LiveData. So the fix is to rename these to mapBindings, safeUnbox and getValue everywhere. A local wrapper with a nicer name would only hide the problem in one more place. In this file only the two calls change, and the arguments and the slot count stay the same.

Other binding classes need the same renames, including IncludedLayouts with setIncludes for the include table, where the layout-name array also moves to the second argument. w0 probably stays as it is for now. A test should build the binding and check that a null loading value still leaves the content shown while true hides it.